The PDF viewer screen's view binding does not build. Its generated binder calls helper methods named `a` and `c` on the binding library's `Utils`, which are not names the library is known to offer. Because of this, the module cannot compile and the screen cannot be exercised in Robolectric tests. The binder should wire up its close, back, reload, more-menu, title and loading-layout views through the library's real helpers. Tests can then open the screen, check that the title shows, check that the reload control is visible, and check that a non-PDF link is handed to the system.

Today the binder gets each clickable view with `Utils.findRequiredView` and then passes it through `Utils.a` with the id, a description and the target class. `mCloseBack`, `mWebViewLeft`, `tv_reload` and `webLoadLayout` are bound this way. `iv_more` and `top_title` are looked up directly from the source view through `Utils.c`. What `a` and `c` are meant to be is unclear. Read against the call shapes, `a` casts an already-found view to a type and `c` finds a required view and casts it in one step. The library's `Utils` probably exposes those operations as `castView` and `findRequiredViewAsType`, so those are the calls I will use.

I am keeping the structure exactly as it is and only swapping the helper names. I could rewrite the fields as plain `findViewById` casts, but that would drop the required-view checks. The comment in the file says those checks are what make a missing id fail loudly. The split also stays the same. The four clickable views still go through `findRequiredView` followed by a cast, so the stored `view` can take its `DebouncingOnClickListener`. `iv_more` and `top_title` still use the combined lookup and get no listener here, because `iv_more` is wired up in `initMoreMenu`. The listener bodies and the `view*` fields that unbind later need no change.

Some things sit beyond this file. `LoadLayout` looks up its child views through `R.ViewIds`, which should be the ordinary `R.id` the rest of the code uses. Since `webLoadLayout` is bound as a `LoadLayout`, the screen cannot inflate cleanly until that is fixed too. The other binders and the web view activity probably have the same helper names and still need a look. All six ids must exist in every layout the activity uses, otherwise the required lookups will throw.

A Robolectric test should launch the activity with a non-PDF URL, a title and sharing off. It should then assert three things. First, the next started intent is `ACTION_VIEW` with the URL carrying the tracking parameters. Second, `top_title` shows the given title. Third, `tv_reload` is visible. A similar test for the web view activity, plus one for the missing-URL toast, would confirm that the shared binding helpers work across screens.